The cloud games pager adapter adds every page it creates to its fragment list and never drops them. As the user swipes, destroyed pages stay referenced and the list keeps growing. Pages the pager has discarded should leave the list, so they can be released and the list reflects live pages.

Right now getItem builds a new game fragment on each call and appends it to mFragmentList, and the class comment says the list is never trimmed. FragmentStatePagerAdapter already destroys off-screen pages and saves their state. It recreates them through getItem when the user scrolls back. Each recreation therefore adds another entry while the old instance is still held. The list grows without bound and pins fragments that are no longer attached.

The natural hook is destroyItem. I override it to remove the object from mFragmentList, then call super so the base class still saves state and removes the fragment. I remove by object rather than by position because the list follows creation order, not pager position. If some other code reads mFragmentList by index, it needs a look. I also update the comment. A test should scroll away and back, then check that the list holds only live pages and that its size stays bounded.